The bind-phone screen fetches the user's info in the background. If the user leaves the screen before the request returns, the result still arrives and is handled against a destroyed activity. That can crash the app or leak the activity. The request should stop when the screen is destroyed.

In BindPhonePresenter, api.getUserInfo() subscribes on a new thread, observes on the main thread and hands the ResponseBody to a SuccessFunction. Nothing ties that subscription to the activity's lifecycle. So if the activity is destroyed mid-request, the callback probably still touches views or the activity, and the subscription keeps the activity referenced until the network call finishes.

The presenter holds an `activity`, and that activity apparently exposes RxLifecycle's bindUntilEvent. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before observeOn. That is less code than keeping a Subscription field and unsubscribing manually in an onDestroy hook. The explicit ResponseBody type argument is needed for the transformer to infer. I still need to confirm that the activity type really extends an RxLifecycle activity, and I should check the other API calls in this presenter for the same gap. A test should destroy the activity before the response arrives and assert that the success callback never runs.